Every Robolectric screen test has to repeat the same class-level setup that prepares the test keystore through ScreenHost. New test classes that leave it out fail in confusing ways. The keystore should be ready for any screen test without each class asking for it.

Today each screen test class, such as DevicesScreenTest, PaywallScreensTest and ContactsScreenTest, has its own companion object. It holds a @JvmStatic @BeforeClass function that calls ScreenHost.keyStore(), and the class imports BeforeClass only for that. The copies differ only in annotation order. Nothing forces a new class to include one. A shared base class would be awkward because these classes are plain Robolectric tests with no common parent, and a per-class rule would still be boilerplate. So I want the keystore prepared once, in the shared test infrastructure. Then I can delete every companion object and its BeforeClass import.

The shared setup still needs a proper home, probably inside ScreenHost or the test application. It must run before anything that touches the keystore. That includes tests like ContactsScreenTest, which fetch the Application in a property initializer before any ScreenHost call, and tests that start Koin in @Before. It also has to be idempotent, because many classes share one JVM. A check should confirm that a screen class without the companion still passes, both on its own and in the full suite.